The section comments above each block registration in ModBlocks start with a check-mark emoji ("✅ Verdant Chorus Plant", "✅ Jaedum Slab", and so on). These non-ASCII markers add nothing. They can show up as garbled characters in editors, terminals or builds that don't use UTF-8, and they don't match the plain comment style used elsewhere. The comments should stay as plain, readable labels naming each block, with no emoji and no change to any registration.

In ModBlocks, each registered block has a one-line label comment above it: Verdant Chorus Plant, Verdant Chorus Flower, Jaedum Block, Chiseled Jaedum Block, Jaedum Slab, Jaedum Stairs, Rift Weave and Teleporting Anchor. Every one of these begins with a "✅" character. It reads like a checklist marker left over from working through the list. It carries no meaning now that all the entries exist. It also makes the source depend on UTF-8 handling, so a compiler or tool using a different default encoding could show it as mojibake.

The fix is to keep the words of each label and drop only the emoji and the space after it. I'm not rewording or regrouping the comments, and I'm not switching them to Javadoc, because that would enlarge a purely cosmetic cleanup. The labels already match the block names passed to register, so they're still useful as they are. The registration calls, the block types and the suppliers stay exactly as they are. Nothing about behaviour changes.

The one thing to check is that I catch every occurrence. There are eight in the parts of the file I'm touching, and I should search the rest of ModBlocks for any other non-ASCII characters in comments or strings. Whether other source files use the same marker is probably worth a quick search too, but that's outside this file. No test is meaningful beyond confirming the project still compiles and the blocks register under the same names as before.